The request listeners in RemoteApi are named after the wrong features. Sending a registration verify code goes through an "AlterMyself" listener. Loading a user's home info goes through "LikeList" handlers. Password recovery uses "Register…" handlers. Agree, disagree, hot topics, publishing and comment detail carry similarly unrelated names. Anyone tracing a bug from an endpoint to the code that parses its reply is misled, and it is easy to edit the wrong handler. Each endpoint's success and error listeners should be named for the operation they serve. What every endpoint reports to its callback should stay exactly as it is today.

Every method in RemoteApi builds a parameter map, creates a Response.Listener and a Response.ErrorListener, and hands them to requestSender.requestString. The wiring works, but the class names tell the wrong story. tpcrregsendcode uses AlterMyselfResponseListener with RegisteredErrorListener. tpcrhomeinfo uses LikeListResponseHandler2. tpcrupdnickname uses RegisterCheckResponseHandler. tpcrdisagree and tpcragree use LikeListResponseListener and LikeListResponseHandler. The error side is the same: NetworkErrorListener, ErrorMessageHandler and a whole family of RegisterError* variants are spread across unrelated calls. Numbered suffixes like RegisterErrorHandler2 and TopicContentErrorListener2 suggest names were handed out by collision rather than by purpose.

My plan is to give each endpoint a matched pair named for its operation. That means VerifyCode*, Logout*, FindPasswordCode*, FindPasswordCheck*, ResetPassword*, UserInfo*, UserContentErrorHandler, Nickname*, Address*, Gender*, Email*, ChangePhone*, ChangePhoneCode*, ChangePassword*, Signature*, Disagree*, Agree*, HotTopics*, Publish* and ContentDetail*. Each keeps the same (RemoteApi, Callback) constructor, so the calls in RemoteApi change only in the class name. URLs, parameters and the boolean flags passed to requestString stay as they are. UserContentResponseHandler is already well named and keeps its name; only its error partner changes.

One alternative is to fold the look-alike handlers into a single generic listener. The Result-based ones for agree, disagree and publish all map a null parse to the network_error string, a failed result to getErrorstring(), and success to onSuccess(null). Merging them is tempting, but the endpoints are not uniform. UserInfoResponseHandler has no failure branch and passes even a null UserInfo to onSuccess. LogoutResponseListener fails with a null message. HotTopicsResponseListener turns a null list into an empty ArrayList. ContentDetailResponseListener parses a list but delivers only the first TopicContent, and fails with null when the list is empty. Merging would either blur these differences or change them, and this task should not change behaviour. One class per endpoint keeps each quirk visible and reviewable on its own.

The list-parsing listeners rely on type token classes constructed with the listener instance. Those token classes need renaming alongside them, as HotTopicsTypeToken and ContentDetailTypeToken, and their constructors must accept the new listener types. The old classes should then be deleted. If any still have references elsewhere in the package, the build will flag it, so nothing is left half-renamed. I still need to check whether any of the old names were shared by two endpoints. If one was, each new class has to carry over that shared body unchanged.

Edge cases are mostly about preserving the null handling in each body. Every listener is a no-op when the callback or body is null. PublishErrorHandler forwards only error.getMessage() and ignores a null error. ResetPasswordHandler reports a localized success or failure string. The Logger calls use a mix of log and debug, and some labels still say getLikeList. Those are cosmetic and need a separate decision; this rename should not change what each callback receives.

Tests should pin the mapping per endpoint. For agree, disagree and publish: an unparseable body gives the network_error text, a failed Result gives its error string, and a success gives onSuccess(null). For user info, a null parse still reaches onSuccess. For hot topics, a null list becomes an empty list. For content detail, an empty list gives onFailure(null) and a non-empty list delivers the first element. A check that each RemoteApi method passes the expected URL alongside its listener pair would catch any crossed wiring.